Many click listeners across the app name their View parameter with the placeholder `arg0`, and one checked-change listener names its button the same way. These names read badly and hide what the argument is. Rename them to the conventional `v` and `buttonView` so the UI code reads consistently, with no change in behaviour.

In SugestaoListView, the delete image, the add button and the subtract button each get an anonymous View.OnClickListener whose onClick takes a View named `arg0`. None of these bodies reads the parameter. They call excluirSugestao, adicionarValor or subtrairValor with captured finals such as edvalor and btSub. The same placeholder turns up in many other listeners, including ContatosFrame, CadastroFragment and the GPS dialog frames. ConcorrenciaFragment also has an onCheckedChanged whose CompoundButton is named `arg0`.

I am renaming rather than restructuring, for example turning these into lambdas or shared listener fields, because the aim is only readable, consistent naming. A rename of an unused parameter cannot change behaviour. I use `v` and `buttonView` because those are the names Android's own interfaces use. Where a parameter is declared `final`, as in CadastroImagemAtendimentoGenericFrame, I keep the modifier. Before renaming in each body, I have to check it does not already declare a local `v` or `buttonView`, since that would shadow or fail to compile. No new test is needed. Compiling successfully, with click handling left as it is, is what counts.